The tracker keeps an activity's distance, active time, elevation gain, calories, moves, status and end date as the session runs. Today a stored activity cannot be rewritten once it is inserted, so pauses, resumes and finishes are never persisted. Restoring an open session then shows stale figures.

The tracker DAO in GpsTrackerDatabase can insert activities, tracks and points, and it can delete an activity by id. It has no way to change an existing row in the activities table. ActivityEntity is an immutable data class keyed by id, and it carries status, dateEnd, distance, duration, elevationGain, calories and moves. Those fields all move while a session is active, so the tracker has to overwrite the whole row at status changes and at the end.

I'll add a Room @Update method, updateActivity, that takes an ActivityEntity. It matches the row by primary key, so the tracker can copy the entity with new totals and write it back. A hand-written UPDATE query per field would be harder to keep in step with the entity. Deleting and reinserting the row could drop its tracks if foreign keys cascade, which still needs a look.

Like the other DAO calls it is a blocking call, so the tracker should run it on its storage executor. A test should insert an activity, update it with a dateEnd and new totals, and read back the changed row under the same id.